The analytics event builder nested inside AnalyticsEvent is being renamed from Builder to AnalyticsEventBuilder across the codebase, and DelegatingCallback still refers to the old name. It uses the builder in two branches: the confirmation-dialog branch, which records a content-shown event, and the direct-selection branch, which records a button-click event. Once the rename lands this file will no longer compile. It should use the new name, and the events it records, along with their attributes, should stay exactly as they are.

Today DelegatingCallback builds two analytics events through AnalyticsEvent.Builder. When confirmationPopUp is non-null, it reads the builder's DEFAULT into defaultAnalytics and creates a CONTENT_SHOWN builder. It adds TYPE "confirmation_dialog" plus the selection step's analyticKey and the selectedId, and the result is carried into the dialog. Otherwise it builds a BUTTON_CLICK event with TYPE "item_selected", SELECTED_ID and SELECTED_CAPTION. The same rename to AnalyticsEventBuilder is going through many Kotlin and Java call sites, and this file is one of the remaining references to the old nested name.

The fix is a pure reference update. The DEFAULT access, the declared type and the constructor call in both branches all move to AnalyticsEvent.AnalyticsEventBuilder, and the addAttribute calls stay unchanged. Some Kotlin files also switch their import from analytics.AnalyticsEvent to app.analytics3.AnalyticsEvent. I should check whether this file's import points at the same AnalyticsEvent class; that part of the file needs a look. I could keep a typealias or a deprecated Builder shim instead, but that would leave two names for one type. Since the other call sites are being renamed directly, renaming here keeps things consistent.

Other call sites probably still need the same edit, so a project-wide search for AnalyticsEvent.Builder is worthwhile. The core analytics model's builder is being renamed too. Compilation is the main check. A test should confirm that both branches still emit the same event keys with the same TYPE, SELECTED_ID and related attributes. It should also confirm that the confirmation branch still puts the built event into the dialog arguments under "result".